AppOpenAdFullScreenCallback still refers to AppEventLogHelper from app.events.util, but that listener type now goes by a different name. This callback no longer builds. It should use the current listener type so the app-open ad callback compiles again and keeps reporting to its listener.

Right now the callback imports AppEventLogHelper. Its constructor takes one of those as the listener and stores it in the public final field listener, next to manager and activity. The listener type in app.events.util has been renamed to m_2, which is an unclear name. So the import, the constructor parameter and the field type all point at a name that no longer resolves. I only need to swap the type in those three places. The field names, the constructor's parameter order and how manager and activity are stored stay the same.

I could keep the old name alive with a thin subclass or wrapper. Java has no type aliases, though, and a shim would just be one more class to keep in sync, so retyping the references directly is simpler. The code that builds this callback, probably in AppOpenAdManager, and anything that reads listener still needs a check that it passes or expects m_2. A test should build the callback with a manager, an m_2 listener and an activity, and check that each field holds the object passed in.